The OpenRoaming registration call no longer matches the `WifiOpenRoamingService.registerSdk` signature. The service's named parameters have changed, so the app fails to compile here. The call should pass the same app id, DNA Spaces key, region, email and callback under the current parameter names, and the tap-to-register flow should behave exactly as before.

The view model builds a fresh `WifiOpenRoamingService` on each tap. It calls `registerSdk` with the named arguments `inetAppId`, `userEmail` and `wifiOpenRoamingCallback`, and those names probably no longer exist on the library's method. Other call sites have the same drift. `AnalyticsEvent` now takes `type`, `setAppLocale` takes `locale` and `emitChangeFlow`, and `INETGAUser` has different fields. So I read this as a dependency update that renamed parameters. The fix is to move each argument to its new name, `applicationId`, `email` and `callback`. I keep `context`, `dnaSpacesKey` and `region` unchanged and keep the values the same.

I don't want to switch to positional arguments. The named form is safer if the order changes again. The `onError` handling, including the check for the "Profile installation rejected!" message that sends the user to Wi-Fi settings, stays as it is. A test should confirm that the email and DNA Spaces key from `uiState` still reach the service, with empty strings when they are null. It should also confirm that the rejected-profile error still triggers the settings navigation.